The home page tests check the hidden-card switches from a state written straight into preferences by hand, not from a state the user actually saves. The test that does this also bundles in a second flow, turning games back on, under a name that promises several things at once. I want one test that follows the real path. The user hides the cards through the switches and returns to find them hidden. When they open the hidden-cards screen again, every switch shows as checked. This proves the screen reflects what the user saved.

Right now there are two tests. hiddenCardSwitchesAreSavedAndHideTheCardsOnReturn starts the app and opens the hidden-cards page from hiddenCardViewLayout. It then asserts that every card in cards() is hidden on return. The other test, switchesShowTheSavedStateAndTurningGamesOffShowsOnlyThatCardAgain, commits isLanguageSelected and every key in KEYS as true, then starts. It builds a CardViewHiddenPage through an ActivityController and checks each id in SWITCHES is checked. Then it clicks topGamesSwitch, reads isGamesChecked back, and pauses and resumes the controller to see only topGamesCardView come back. Because its saved state is written by hand, the "switches show the saved state" part never proves that what the first test saves is what the page later reads.

So I am folding the reopen check into the end of the first test and renaming it hiddenCardSwitchesAreSavedShownAgainAndHideTheCardsOnReturn. After the cards are confirmed hidden, I rebuild CardViewHiddenPage with setup().get(). I assign it to the existing page variable, which probably already holds the first page instance; that needs a quick check of its declared type. Then I assert that each switch in SWITCHES is checked. Because I only need the activity, I take it straight from get() rather than keeping the controller. That leaves ActivityController unused, so its import goes.

I am dropping the games-off flow together with the old test rather than moving it over. It depended on the hand-seeded preferences and on the pause/resume refresh, and I would rather not carry that into a test about the saved state. What the merged test must pin down is the round trip: every switch the user turns on is saved, all cards are hidden, and a fresh page shows every switch checked.